The consent details presenter no longer builds against the view, list items and helpers it depends on. Their member names and signatures have moved on, so the screen that shows a consent's header and its linked accounts is broken. There is also a real bug: when loading the consent details fails, the header is drawn as though it were still loading instead of showing an error state. I want the presenter working against the current APIs, with unchanged success behaviour, and a failed load should show an error header above the technical-difficulties row.

Right now the presenter reads the consent through a `view.consent` property. It passes `single =` to `subscribe` and hides progress with `hideMainProgress()`. It builds items as a plain `BaseItem` list and calls the header and linked-account items with parameter names they no longer take. The activity now exposes the consent through an overridden `getConsent()` and implements `hideLoading()`. The header and account items take `talviVex`/`talviVexDetails`, `onViewDetailsClicked`, `accountInfo`, `isCdrActive`, `onDisabledInfoIconClicked` and `onDisableButtonClicked`. `BaseItem` takes two type parameters, so the list needs to be `BaseItem<*, *>`. Status checks become `consent.isStatusEnabledOrSuspended()` instead of a helper that takes the consent, and the argument to `subscribe` is now called `input`.

The error branch is more than a rename. It builds `TalviVexDetailHeader` with `isLoading = true`, so a failed request shows a header stuck in a loading look. The comment above it says the header should stay visible with null details above the technical difficulties row. So I'll set `isError = true` there and keep `talviVexDetails = null`.

Otherwise I'm only renaming things to match the current APIs, not redesigning. The wiring stays as it is. The info-icon callback still calls `view.showLoading()`, which on the activity opens the "data sharing disabled" bottom sheet. The disable callback still calls `view.showError` only when `resourceId` is non-null. `navigateBack()` still runs first, and the consent screen still requires `creatorFlag == true` plus an enabled-or-suspended status, so a null flag counts as false. `setConsentEnabled` still turns edit off if any account has `isJointAccount == true`; null counts as not joint. Accounts stay ordered by resourceId, only the final one gets `isLastItem`, and an empty list yields just the header. The DI component and other callers change elsewhere. I'll probably still need to check that the view interface declares `getConsent()` and `hideLoading()`.

Tests should pin down a few things. The error path should produce a header with null details and the error flag, followed by the technical difficulties row, and loading should be hidden. On success, account order and the last-item flag matter, along with the joint-account edit toggle. The consent screen should appear only for `creatorFlag == true` with an enabled or suspended status, and not for a null flag.